The focus and visibility handlers in TCLButton, TCLEditText and TCLCheckBox first copy the glowLayout field into a local variable with a stale, unclear name (tclMaskRelativeLayout, mask) and then work on that copy. This makes the code harder to read and to keep consistent across the three widgets. They should use the field directly, with behaviour unchanged.

In TCLButton.setFocusState, and in onFocusChanged of TCLEditText and TCLCheckBox, glowLayout is copied into tclMaskRelativeLayout. That copy is null-checked when breathingLight is set, then used to call setScaleValue and focusChange. The setVisibility overrides copy the field into mask the same way. There they set the glow to GONE when the view goes GONE, and to VISIBLE otherwise. The names don't match the AllCellsGlowLayout type and add nothing. I'll refer to glowLayout directly in all three classes. Only the indirection goes away. The scale values stay as they are: focusBigger ? focusBiggerFloat : 1.0f in the button, 1.0f in the edit text, 1.12f in the checkbox. The GONE-versus-other handling also stays.

Reading the field twice instead of once matters only if another thread could null it between the check and the use. These are UI-thread callbacks, so that probably can't happen, but I should confirm nothing clears glowLayout off the main thread. I could rename the locals instead, but keeping a copy buys nothing here. Tests should check that focus still calls setScaleValue with the same values and then focusChange. They should also check that only GONE hides the glow, while INVISIBLE leaves it VISIBLE.